The scanner crashes on some malformed device codes. One case is a code that contains "equipType" but uses single ampersands instead of "&&". Another is a code whose id part is not valid Base64. Such codes should be refused with the usual "请扫描有效的二维码" toast, and the scanner should stay open. Answers to requests still running when the scanner closes should also no longer reach it.

Today, when the scan result contains "equipType", I split it on "&&" and read arr[1] straight away. If the separators are missing, the array has one element and this throws. The model branch only checks that "model" appears in the string, so arr[2] can fail the same way. I'll guard both reads by array length. A missing equipType becomes an empty string, and the later validation then refuses the code instead of the scanner crashing. getFromBase64 catches only UnsupportedEncodingException, but Base64.decode throws IllegalArgumentException on bad input. A plain id like "20001" therefore crashes there too. Catching it as well returns "", which falls into the same refusal path. I'm not adding a separate validator for this.

Separately, requests added to compositeSubscription can still deliver results after the activity is gone. I'll unsubscribe in onDestroy, with a null check, before calling super. A test should feed "bmV3QDIwMDAx&equipType=12" and "20001&&equipType=12" and assert that each one shows exactly one new toast with the invalid-code message. The scanner must not finish in either case. I should probably still check that the downstream check really rejects an empty equipType.